The shared base class for typed network callbacks in com.lzy.okcallback is called b_2. The name says nothing about what the class does, so every subclass reads poorly. It needs a descriptive name, and every callback that extends it has to follow the new name so the project still builds.

Every typed response callback extends com.lzy.okcallback.b_2 with some LzyResponse payload. That includes TypeListCallback here, CategoryListCallback, UpdateCallback and many more, and LzyCallback extends it as well. The javadoc on LzyCallback says the class parses the reply and dispatches it, but the name b_2 gives no hint of that. Renaming it to ModelCallback states its role. This is a pure rename. It changes no signatures and no behaviour, so the subclasses keep their overrides as they are.

Some files import the class and others use the fully qualified name, so both forms need updating. The comment on LzyCallback also names the class and needs the new name. Keeping b_2 as a deprecated alias would make the rename less disruptive, but it would leave two names for one thing, so I am replacing it everywhere. A full build is the real check here: it will flag any subclass or reference I miss. I should also search for string or reflection uses of the old name.